On the dog registration form (DogCardInfoActivity), tapping the upload area opens a video popup that should list the phone's recent videos, each with a 选择 (choose) button. Our end-to-end government jobs test goes straight from opening the form to picking clips and never checks that list. A regression where the popup comes up empty or shows the wrong rows would pass unnoticed. The test should cover the popup listing.

The dog form test currently saves an owner, opens the dog_wirter checklist item, taps rl_dog_wirter and waits for DogCardInfoActivity. It then moves on to the two clip picks, breed identification, vaccination photo and submit. Nothing exercises what the user sees first after tapping rl_upload, which is the popup listing the device's recent videos. The list is probably fed from a MediaStore video query. So the test needs real rows in the content resolver before the form opens. A fake adapter would not show that the query and the rendering work together.

Before opening the checklist, I insert three rows into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through host.top().getContentResolver(). Each row gets a display name (walk1.mp4 to walk3.mp4) and a nonzero DURATION, in case the query or the adapter filters on duration. After the form is up, I tap rl_upload and wait up to 5 seconds for the rlv_pictures RecyclerView to have exactly 3 children. I then assert that 选择 appears exactly three times among the visible texts. That pins both the row count and that each row has its choose action. The exact counts catch duplicates and stray rows as well as an empty list. The existing clip-pick flow stays after this step. I also update the test's javadoc to say that the popup listing is covered. Elsewhere, the frame-polling loops in ScanActivity and ScanFragment also get a check that stops them once their emitter is disposed, so a disposed subscription no longer keeps them spinning.